The credit purchases list stops loading further pages after the first "load more" succeeds, so older purchases beyond the second page are unreachable. Also, on returning to the screen, the list resumes from a stale page instead of reloading from the first page, and misses purchases added in the meantime.

In the load-more success path of FragmentCreditPurchase, after `adapter!!.onMoreDataReq(response.getResult())` and clearing the loading-more state, the code calls `binding.listItem.removeMoreListener()` unconditionally. The `response.getResult().size == 0` branch then removes it again. So after one extra page the list stops paging, even when more data exists. I'll re-attach the more listener with `setupMoreListener(this, 0)` and leave removal only to the empty-result branch. That branch already exists and is the right way to detect the end.

Separately, `onResume` resets `isSorting` and `isFilter` and calls `hitApi(true,false,null,false)`. It does not reset `currentPage`. So returning from another screen probably requests whatever page the user last scrolled to and shows an incomplete list. Setting `currentPage = 1` there fixes that. A test should seed a new purchase, pause and resume the screen, and expect the new amount to appear. Paging past the second page should also be checked.